After changing the avatar on the personal profile screen, the new picture does not load into the head image, because the avatar address is built from the wrong value. The avatar should show right after a successful upload, and again after a restart.

Today UploadPass receives objname and localname once an avatar upload succeeds. It passes objname to PicUrl_Util.getAvatar and loads the result into HeadImg through Glide. The avatar URL, however, is keyed on the avatar's update time, and that update time arrives in localname. So the request probably goes to an address that does not hold the new picture. The fix is to build the URL from localname and update the method's comment so it names the right argument. Renaming the parameters would be tidier, but the callback contract is probably shared with the uploader, so I leave the signature alone.

The same profile work also fixes the stored sex code in Choose_Sex_Util. It now saves position+1 directly, so "男" is stored as 1 instead of the old reversed mapping. A profile test should pin down the full flow: change the nickname, set sex to 男 and check that 1 is stored, pick an avatar and wait until the backend's avatar_updated_time is no longer "0". It should then check that the profile still shows the changes after a restart.